The local event store class and its database adapter are hard to read and maintain. Field, parameter and local names are opaque or misspelled (dbOpertor, paramContext, localCursor, localArrayList, ifDel, i, str), and getDataByStatus returns a raw ArrayList of raw HashMaps, so callers get no type information and the compiler gives unchecked warnings. Please give these things clear, descriptive names and give the row-reading method a properly typed return value. Behaviour must stay exactly the same: same queries, same log output, same null and exception handling. The goal is a codebase that is easier to review and extend.

DataStore is a lazily created singleton. getInstance does a double-checked lock on a volatile static field that is currently called dbOpertor. init builds a new EventDatabase from a Context and opens it. deleteSentData hands off to the adapter. getDataByStatus walks a cursor and builds a list of maps keyed by "datainfo", "dataid" and "_id". The code works, but the names hide what it does. dbOpertor is misspelled and does not say that it is the singleton. paramContext, localCursor, localArrayList, localHashMap, localException and ifDel are placeholder names. getDataByStatus returns a raw ArrayList holding raw HashMaps.

I plan to rename the field to instance, since that is what it holds, and to keep the volatile modifier and the double check exactly as they are. The doc comment above explains why volatile matters, and this change must not touch that pattern. The other names become context, cursor, rows, row, e and deleted.

For getDataByStatus I will make the return type ArrayList<HashMap<String, String>>. Each value is put from cursor.getString, so String is the true element type. This is a source-level change, and callers that assign the result to a raw ArrayList still compile. I still need to check the callers: any that cast elements to HashMap or call get with casts can now drop those casts. I am choosing not to widen the return type to List<Map<...>>. That would change the method's contract for callers, and this work should only rename and add generics.

Behaviour has to stay identical, including some odd parts. The method returns null when the adapter is null, when the cursor is null, or when moveToFirst fails. When an exception is thrown, the catch returns whatever rows have been collected so far, and finally still closes the cursor. I keep the log tags "DBOperator" exactly as they are. I also keep the literal "ifDel" text in the deleteSentData log message, so the log output does not change, even though the local variable behind it is now called deleted. deleteSentData keeps its unused dataid parameter, and that parameter is still only logged. EventDatabase gets the same kind of cleanup: the constructor parameter becomes context, the ContentValues locals become values, the hasData selection string becomes selection, and the integer counts become deleted and updated. The queryByStatus local is also renamed to cursor. Its SQL strings and its isOpen guards stay the same.

Since nothing functional changes, the tests should pin down behaviour. getDataByStatus should return null on an empty table. It should return typed maps with all three keys for matching rows, and it should close the cursor in every case. deleteSentData should return true only when rows with status 1000 were deleted. getInstance should keep returning the same object, and init called again after the store has been released should reopen it. A compile with unchecked warnings turned on should show no warnings coming from getDataByStatus.